The CSV quoting in MultiHandler calls a replace helper from a local text package instead of the standard Kotlin string functions that other handlers are moving to. String escaping should go through one common, standard implementation across the project, so that behaviour stays consistent and easier to maintain.

MultiHandler builds CSV output into a StringBuilder. When a value contains a comma or a double quote, it wraps the value in quotes and doubles any inner quotes. The doubling uses a three-argument replace from text.StringsKt, which is a project-local class. Elsewhere, the same kind of work goes through helpers such as C3.m_2.E and C3.m_2.F, and those are being switched to kotlin.text.StringsKt.replace and startsWith with an explicit ignoreCase of false. I want MultiHandler to use the same standard function. That means importing kotlin.text.StringsKt and passing false, which keeps the replacement case-sensitive. I keep StringChecks.contains for the detection step, because only the replace call is in scope here.

Edge cases to check: a value with several quotes, a value that is only quotes, and a value that has a comma but no quotes. Each one should produce exactly the same output as before. A test should pin that a"b becomes "a""b" and that plain values pass through unquoted. After this, the local text.StringsKt may have no callers left, so that needs a check.